When a signed-in user opens the message screen, switches to the promotions tab and taps a promotion while the backend is unreachable, the tap can produce an error that nothing handles. On a real device an unhandled error ends the app. Tapping a promotion with no server should fail quietly or show a normal failure, not crash. A regression test should prove it.

The test covers one path. It logs in a user, opens the main screen, picks the fifth bottom-bar tab, waits for the account page, taps the message icon, and lands on the message activity. There it moves the ViewPager to item 1, the promotions list, and waits until that list holds exactly one item. It then builds and binds a view holder by hand so it has a real item view to click. It stops the server, clicks the item, and checks that no uncaught exception reaches the thread. The click handler for a promotion probably starts a network request, and I still need to check how that request reports failure. My guess is that a failed callback, or a parse of an empty or missing response, throws and nothing catches it. Whatever the fix turns out to be, this test pins down the behaviour.

I bind the holder myself instead of waiting for layout, because the list may not lay out children under the test runner. To catch the error, I install an uncaught exception handler on the current thread. That reflects what would kill the process on a device without actually killing the test. I reset the handler to null in a finally block so other tests are not affected. The wait before asserting is bounded at 3 seconds, which gives any async failure time to surface. The assertion is that no unhandled throwable was recorded at all.